In the chat tests, a setup method opens the student's conversation with the brother by repeating a sequence another helper already has: send a message, switch to the messages tab, find the row, click it, take the next activity. That helper always sends "你好", so this setup, which needs "在吗", cannot use it. The duplicated steps can drift apart from the helper's. I want every test that opens a conversation from the messages tab to go through one path. The message text should be chosen by the test, and what each test checks should stay the same.

The helper `conversation(m, tab, from, to)` sends "你好" from one account to another. It then switches `m` to the given tab, finds the sender's row in `ease_conversation_list` and clicks it, and the rest of its body probably returns the activity that opens. The setup near the top of the test class does the same steps by hand: `send("在吗", brother, pref("em_token"))`, `tab(main, 2)`, a `performItemClick` on `row(list, brother)`, and `next()`. The only real difference is the text. Because the helper hard-codes "你好", the setup could not use it.

I'll give the helper a text parameter placed before `from`, and update its comment. The setup then becomes a single call with "在吗". It still keeps its assignment of `list` from `main.findViewById`, because later tests probably use that field. The countdown test's three calls pass "你好" explicitly, so they send the same messages as before.

I'll make text an explicit argument rather than adding an overload that defaults to "你好". An overload would keep two signatures and hide which message each test depends on. With four callers, passing it every time is cheap.

One thing needs a look: the setup used to return `next()`, and now it returns whatever the helper returns. I should confirm the helper ends with `next()`, or something equivalent, so the activity handed back is still the chat that opened. Its argument order also now has three adjacent strings, the text followed by the from/to pair, so every caller must put the text first. A mix-up would still compile and would only show as a wrong row or a wrong message.

No new test is needed. The existing chat tests and the countdown assertions ("服务未开始", the remaining-time pattern) should pass unchanged, and that shows the shared path behaves like the code it replaces.